The dictionary tab's tutorial code, which shows the word-list tiny-target screen, no longer compiles. It still calls a coroutine-launch helper and `TinyTargets.isEnabled()` that now exist in a different form. It should build again and keep the same behavior.

Right now `drawWordsCoroutine` imports `launchCoroutine` from a `coroutines` package and calls `TinyTargets.isEnabled()` as a function. The tutorial's entry conditions are the same as before: not `it`, tiny targets enabled, and a filter type of ALL or WORDS. The launch helper the codebase now provides is probably `launch` in `app.extensions`. To avoid renaming call sites, I import it under the alias `launchCoroutine`, so the `fragment.launchCoroutine { ... }` body stays as it is. `isEnabled` appears to have become a property, so the parentheses go.

A function in another file may share the name `launch`, for example the one in kotlinx.coroutines. That is why I use an aliased import rather than a plain one. It keeps the resolution unambiguous, and I still need to check that the extension really takes a fragment receiver. The new Robolectric tests write `ENABLED` into `TinyTargets.preferences()`, and one of them opens the dictionary with tutorials on. It should confirm that the word-list tutorial dialog appears only when that preference is true and the filter is ALL or WORDS.